In the bid loss notice handler, the parameter and local variable names are misleading. The first argument is named as if it held the winning eCPM, and the computed price has a meaningless name. Rename them so the code says what the values are, with no change in behaviour.

Today sendLossNotice takes an int called winEcpm and never reads it. It builds a local called ids from the first entry of prices, scaled to hundredths through BigDecimal. It then substitutes that value for ${WIN_PRICE} in the first bid item's noticeUrl and reports the URL through KsBidClient. The names hide this. The int argument reads as a price even though it goes unused, and it is probably the loss reason code in the bid manager's interface. "ids" says nothing about a winning competitor's price. I am renaming the parameter to lossReason and the local to winnerPrice, and updating the comment that mentions the ignored argument to match.

The behaviour stays identical. With null or empty prices, 0 is still reported. Only prices.get(0) is used. Renaming a parameter in an override does not affect callers or the interface contract, so nothing else has to change. Any existing test should still show that a price of 1.23 puts 123 into the URL and that an empty list puts 0.